In the market widget's dataset-building code, the local variable that holds the formatted price-change amount has an unclear name, zijuji. It sits right beside a near-identical name, zajuji, which holds the raw formatted difference. That makes the padding logic and the dataset column assignment hard to read and easy to mix up. Rename the local so its purpose, the change text shown in column 3, is obvious, with no change in behavior.

The loop starts with a string of "--". When roundedNewPrice is not "--", it formats cp minus referencePrice through PriceFormatter and then through a "%.Nf" pattern built from mSpreads.getUIDigit(), and stores the result in zijuji. It then pads that string with zeros up to maxDotNumber decimals and writes it into mDataset[i][3]. The problem is only readability. zijuji and zajuji differ by one letter, and the comments refer to the opaque name. I'm renaming zijuji to changeText because it describes what the value is: the display text for the change amount that fills column 3.

I rename only this one local and the comment that mentions it. That keeps the edit a pure rename in one method, so reviewing it is trivial. zajuji is also unclear, but it is a short-lived intermediate, and renaming it isn't needed to fix the confusion. The odd padding for "--" stays as it is. There, indexOf returns -1, so the whole length is subtracted, and I leave that untouched because this change should not alter behavior. The variable is method-local, so no other code refers to it. A test, if added, should check that column 3 still holds the same strings for a normal price, for "--", and for a padded case.